The task and summary records use field names that don't match what they hold. One field called "key" holds a task's title, "title" holds its storage key, "completed" is really the alarm flag, and "priority" is really the alarm time. Anyone reading code such as the daily percent chart has to guess. Fields should be named for their contents, and behaviour should stay exactly as it is.

In the chart activity, the monthly pass checks whether the result snapshot has a child named by each taskList entry's name field. It then walks that child's month entries. The daily pass looks up each summary's title field in the snapshot and splits the stored value on commas. Both fields actually hold the database key for the task, so the code works but reads as if it were matching on display text. Other call sites have the same mix-up: "id" is used as a notification title, "label" as a category and "order" as a day. I'm renaming the fields to what they carry rather than wrapping them in accessors. Accessors would leave the misleading names in place, and every reader would still trip over them.

This should be a pure rename with no runtime effect. The snapshot lookups must keep resolving to the same stored strings. Month keys that aren't numeric, or are 12 or more, still throw just as before. The alarm request codes are built from Math.abs of the key's hashCode plus the weekday index. They must come from the same underlying value as before, and cancelAlarms still needs a look to make sure it rebuilds identical codes. The compiler will flag every renamed reference across the activities and widget providers. I also need to check any place that fills these records from storage, so each value lands in the correctly named field. A test should pin down that the chart reads the same children, and that alarm request codes stay the same for a given task.